Several activities launch the shared movie/TV, music and book editor and tell it which kind of page to edit by passing bare integers 1, 2 and 3 under INTENT_MMB_TYPE. The meaning of those numbers lives only in comments and in each developer's memory. A mistyped or swapped number would silently open the editor in the wrong mode. Callers should express the media kind by name, with one shared definition, so the screens that open the editor can't drift apart. Behaviour must stay exactly the same.

Right now the three-page add screen puts the literal 1, 2 or 3 into the intent under Constants.INTENT_MMB_TYPE. It does this in the movie/TV, music and book branches of its click handling. Each launch goes out with the matching request code: EDIT_MOVIE_TV_WITH_DATA, EDIT_MUSIC_WITH_DATA or EDIT_BOOK_WITH_DATA. A comment explains the mapping, which shows the numbers don't explain themselves. The same literals show up in the other tip add and edit activities, including the paths that open EditMMBActivity for a new page. The mapping is spread across many call sites with nothing tying them together.

I'll define named int constants in Constants for movie/TV, music and book, with the values 1, 2 and 3. Then I'll use them everywhere the type extra is set. An enum would read better, but the extra is an int and the editor probably reads it with getIntExtra and compares it to numbers. Switching to an enum would mean changing the receiving side and the serialization for no real gain. Plain int constants keep the intent payload byte-for-byte the same. One thing I won't do is reuse the request codes as the type, even though they line up one-to-one. They are a separate namespace with different values.

The values have to match exactly what the editor expects: movie/TV is 1, music is 2, book is 3. Otherwise every editor launch lands in the wrong mode. Every caller needs updating in the same pass: this activity, AddTipActivity, EditTipBy3pageActivity and the several sites in AddEditTipActivity. Afterwards the editor should probably compare against the same constants too, and I still need to look at that. A test should check that each launch path sends the constant for its media kind alongside the matching request code, and that the constants keep their values 1, 2 and 3.